The model class that backs private-message conversations and notice lists is named `Message2`. That name says nothing about what the class holds and reads like a leftover duplicate. Anyone reading the chat activity, the notice screen, the adapters, the list protocols or the list cache has to guess what it is. I want it to have a descriptive name that says it is a user message, used the same way everywhere, with no change in behaviour.

Right now `MessageChatActivity` keeps its `messages` list, its `timeComparator` and its `messagePage` as `Message2` types, and `renderMessages` takes an `ArrayList<Message2>`. Those same elements come through `IdProtocol` and `NamedProtocol`, which subclass `ListProtocol<Message2>` and parse with `Message2::fromJson`. They are cached in `ListDataService`'s `nameCache` and `idKeyCache` and displayed by `MessageChatAdapter` and the notice screen. Only the name is the problem. It is opaque, and it sits next to `MessageItem`, which the feed cache uses, so the two are easy to confuse. I'm renaming the type to `UserMessage` and not adding a wrapper or a subclass alias. A second type would double the confusion, and every generic parameter has to agree anyway. `PagedList<UserMessage>` in the cache must match what the protocols produce and what the activities read.

This is a pure rename, so the sorting in `renderMessages`, the adapter's `getItemViewType` test on `getSender()` and the cache lookups keep their logic. What else has to change: the model class file itself, probably `AscendingIdComparator` if it is typed on the model, and any other remaining references, which I still need to search for. There is no new behaviour to test. A clean build plus the existing chat and notice list flows loading, sorting and paginating as before are enough to confirm nothing slipped.